Importing an RCFT family into an HDF5 node, whether from a plain .rcft file or from a gzip-compressed one, leaves the underlying file handle open after parsing. Repeated imports therefore leak file descriptors and can keep files locked. The reader used for each import should always be closed once parsing finishes, including when parsing fails.

In the import branch of HDF5Node, the plain text/x-rcft case passes a new FileReader straight to MyParseRcft.parse. The application/rcft+gzip case builds a BufferedReader over an InputStreamReader over a GZIPInputStream over a FileInputStream. Nothing closes either of these. If parse throws, the stream is abandoned too. I plan to wrap each one in try-with-resources so it closes on every exit path.

For the gzip chain, I declare the FileInputStream as its own resource before the Reader. The GZIPInputStream constructor reads the header, so it can throw on a file that is corrupt or not really gzip. If the FileInputStream were built inline, it would never be closed in that case. Closing the outer Reader also closes the inner stream, and closing a FileInputStream twice is harmless. The RCFTAL and HDF5 branches pass only the path or the File, so they presumably manage their own streams; that is worth a look but is not part of this change. A test should import a plain file and a gzip file and check that the streams are closed. It should also feed a malformed gzip file and check that the file is released afterwards, for example that it can be deleted on platforms that lock open files.